In the flash-sale ("秒杀") list on the home screen, a countdown row can show the wrong time or flicker and disappear after scrolling. A recycled row keeps the countdown timers from the items it showed before, so several timers write into the same views at once. If the previous item's sale had already ended, the row is hidden every second even though the new item's sale is still running. Each row should show only the countdown for the item it currently displays, stay visible while that sale runs, and stop updating once the sale ends.

Right now `bindData` on `MyViewHodler` is called from `onBindViewHolder` on every bind. Each call creates a fresh `Timer` with a `TimerTask` that computes the remaining time and posts UI updates through `handler`. Nothing holds on to that timer. So when a holder is recycled, the earlier timers keep running against the same `tv_downtime` and `ll_sckill`. The only `timer.cancel()` is in the branch for a sale that has not started yet. After a sale ends, the runnable sets `ll_sckill` to GONE and the timer keeps posting GONE every second. A recycled row that was showing an ended sale is therefore hidden again each second, even when it now shows a live one.

The fix belongs in the holder itself. I keep the current timer in a field, `mTimer`, and cancel it at the top of `bindData` before creating the next one. That makes a rebind replace the old countdown instead of adding a second one. I prefer this to cancelling in `onViewRecycled`, because `bindViewHolder` can be called again on a holder that was never recycled, and the bind path covers both cases. I also cancel in the ended branch, as the not-started branch already does, so a finished sale stops scheduling work.

One subtlety: cancelling stops future runs, but a runnable the old timer already posted to `handler` can still be queued. If it sets GONE just after the new bind, a row that should be live would stay hidden, because nothing in the running branch ever sets it back to VISIBLE. So the running branch sets `ll_sckill` to VISIBLE on every tick along with the text. That also restores rows that an earlier bind hid. The comments in `onBindViewHolder` and in both cancel branches need updating to match.

A test should take a row whose sale has ended and wait until it is GONE. Then it rebinds that same holder to a running item and checks over a few seconds that the row stays VISIBLE and `tv_downtime` keeps matching that item's countdown. It should then rebind to a different item and check that only the new countdown appears, with no stale text from the earlier timer.